When the fortune page is opened from a link while it is already running, the web view does not load that exact address: the port, query string or fragment can be lost. The page should load the link unchanged. Also, pressing back should return to the main screen and close the page.

In FortuneTabTest the page's web view loads, and the progress bar hides once progress reaches 100. A link then arrives through onNewIntent as an ACTION_VIEW intent. The page probably rebuilds the address from only some parts of the Uri, such as scheme, host and path, so the port, the query and the fragment get dropped. The simplest fix is to load the intent's data string as it is, not to rebuild it from its pieces. I still need to check how the page handles the intent on first create, so both paths act the same way.

The back button already starts MainActivity. I want it to finish the page as well, so the page does not stay on the stack. The test should use a link built from the api.host property with a path, a query and a fragment, and assert that web.getUrl() equals it exactly. After the back click it should check both the started activity and that the page is finishing.